The Realm proxy for the user summary reads and writes its integer counters (total_byme, total_forme, total_followedme) through row accessors named only n and q. Nobody reading the getters and setters can tell what those calls do. The same pattern shows up across the other model proxies. The accessor calls should say plainly that they read and write a long column, so the proxies are readable and consistent. Behaviour must not change.

Each getter in this proxy first calls proxyState.f().p(). It then reads the column with proxyState.g().n(index) and narrows the result with an (int) cast. Each setter calls proxyState.g().q(index, value). From how they are used, n and q are the row's long read and long write. The letter names hide that, so every integer accessor has to be decoded to be understood. The fix is to call the row's getLong and setLong at these sites. setLong is the name that already appears on the table path, row.h().setLong(...), in sibling proxies. I leave f().p() alone. I can't give it a confident name from these lines, and renaming it would widen the change beyond the integer accessors.

The (int) casts and the rest of each getter and setter stay as they are. A stored value outside int range still truncates, for example 2^32 + 1 reads back as 1, and I am not trying to change that here. The same rename is needed in every other proxy that uses n and q for integer columns, whether the field is an int or a long. I still need to confirm that the row interface actually exposes getLong and setLong with these signatures, because otherwise nothing compiles. A test should round-trip each counter, for example setting total_byme and reading it back, to show that behaviour is unchanged.